The presenter view model still sits on our homegrown base class and custom observer interface rather than the AndroidX lifecycle library. We want it to be a standard AndroidX view model holding the application, and observers to be ordinary AndroidX observers, so it works with the usual lifecycle tooling.

Right now PresenterViewModel extends ApplicationHolder, which is built on BaseAppComponent. It registers a LiveObserver on the BundleLiveEvent through a custom observe method. I am making it extend AndroidViewModel, which already takes the Application, and typing the observer field and setObserver as androidx.lifecycle.Observer. ApplicationHolder itself moves onto ViewModel, and BundleLiveEvent probably has to become an AndroidX LiveData type so that it offers observeForever. I still need to check that, along with every caller of setObserver.

The view model has no LifecycleOwner, so I use observeForever instead of observe. Nothing detaches a forever observer automatically, which is why the class keeps the latest observer in a field. stop() has to call removeObserver on presenter with that field, and it should also be safe to call when no observer was ever set. A test should confirm that an observer passed to setObserver receives posted bundles and stops receiving them after stop().